The ROM-version helper on d_2 has unreadable one-letter names (B, u), so every version gate reads as a magic call. The collapsing toolbar's highlight logic, for example, depends on two matching "< 14" checks that are hard to follow. Give the helper self-describing names across all callers. ROM-version behaviour must stay exactly as it is.

Today VivoCollapsingToolbarLayout gates its highlight in two places. The constructor creates highlightPaint only when d_2.B(context2) is below 14.0f. Later, draw logic reads highlightPaint only when helper.highlightVisible holds and d_2.B on the view's context is below 14.0f. The comments already say these two checks must stay in step, but the name B says nothing about what it returns. Other callers use B the same way for ROM thresholds (6, 7, 14, 15, 16). The context-free variant u is used too.

I'll rename B to getMergedRomVersion and u to getRomVersion. Every call site gets updated, including the comment in VRecyclerView that mentions d_2.B. A wrapper that keeps the old names would leave the unclear names in use, so a straight rename is better. The comparisons and thresholds stay untouched, so both toolbar checks keep matching. The behaviour must not change: a build with no leftover references to the old names, plus existing version-gate behaviour unchanged, is the check that matters.